Parser instances interfere with each other. Creating a second parser silently changes how list labels render in the first. When a continuation line is merged into the preceding line, it can land on the wrong line. Macro conversion sometimes runs with a stale or empty command name instead of the flushed token text. Each parser should behave independently, joined lines should attach to the last collected line, and every flushed macro should be converted using its own name.

The label handlers (ItemLabelCommands and EnumLabelCommands) live in a static array. The constructor overwrites both slots and passes the array to EventRouter, so every parser already built ends up routing label events to handlers bound to the newest parser's RenderContextImpl. The existing comment even says so. Making the array a per-instance field fixes this without touching EventRouter, since it still receives a two-element array. I rewrite the comment to match. In the line-joining branch, decrementing i only picks the previous element if i happens to be one past the end of lines. That is probably not guaranteed, so the appended text can go to the wrong line. Setting i to lines.size() - 1 always targets the last collected line, and the lines.size() > 0 guard keeps that index valid.

In the macro branch, command is only assigned when the flushed text is split via TokenUtils.splitCommand. Otherwise transformMacro gets whatever command held before, which may be stale or empty. Falling back to flushed itself as the command fixes that case, and argument keeps its prior value. Tests should check three things: two parsers built back to back keep their own label rendering, a continuation joins onto the last line, and an unsplit macro converts under its own name.